The add-settlement-card screen is out of step with its presenter. The presenter layer is being consolidated so that presenters call the mobile API service directly instead of going through separate interactor classes, and their public methods are getting new names (the security manager screen is being moved the same way). This screen still calls the presenter by its old method names, so it no longer lines up with the presenter's API. It should keep doing exactly what it does today: reload user info, look up the bank, load cities, and bind or update the card, with no change in behaviour.

Today the activity drives its presenter through five methods. On resume, and after the ID-photo result for request 3004's neighbour case returns front and back URLs, it calls loadUserInfo. While the card number is being typed, once the number without spaces reaches 15 or more characters, it calls queryBank with false. When the bank field is tapped it calls queryBank with true. The finish button calls submitSettle when mType is 0 and updateSettle otherwise. The province picker calls queryCity with the province display text.

The need comes from the presenter side. The same restructuring shows in the security manager screen. There, TradeAuthPresenterImpl and its interactor give way to a SecurityManagerPresenter that holds MobileApiService directly. That screen's calls become refreshData and requestRiskDesc. The settlement card presenter is probably being reshaped the same way, with its methods renamed to queryUserInfo, queryBankInfo, submitSettlement, updateBankInfo and queryCities. I still need to open that presenter and confirm the exact names and parameter lists. Once it changes, this activity has to follow.

I am only renaming the call sites. I considered keeping the old names as delegating methods on the presenter, but that would leave two names for every operation on a presenter that is being cleaned up anyway. Matching the presenter's new API is the smaller and clearer step. The arguments stay exactly as they are. That means the card number with spaces stripped, the boolean that marks an automatic lookup (false) against an explicit tap (true), and the province, city and area code. The bank code in the bind path, and the clearing number mClearNo in the update path, also stay. So do the occupation tag and the work unit. The city query stays keyed by the province text, not its code.

The risky spots are where order or meaning could drift unnoticed. submitSettlement receives mBankCode before mBranchesBank and then mCnapsNo. updateBankInfo receives mCnapsNo before mBranchesBank and then mClearNo. If the renamed presenter methods also reordered parameters of the same String type, the compiler would not catch it. So I need to check each signature against these argument orders. I also need to make sure the boolean in queryBankInfo still means the same thing. Both reload points for user info have to move together, and so do both bank lookups. Any other screen that uses this presenter will need the same update, which I still need to look for.

A test should pin behaviour, not names. Resuming the screen should trigger one user-info query. Typing a number of 15 or more non-space characters should call queryBankInfo with false, and tapping the bank field should call it with true. Mode 0 should submit a binding with the bank code, and any other mode should send an update carrying the clearing number. Picking a province should query cities by its displayed text. Each of these should receive the same values the old calls did.